The view fields on ViewHideDetailedReviewViewBinding are named `container` and `labelView`, while the sibling review bindings call their root ConstraintLayout `mainView` and use names that say what each view does. Callers should reach these views as `mainView` and `toggle`, so this binding matches the rest.

Today ViewHideDetailedReviewViewBinding exposes two public final fields: the ConstraintLayout `container` and the AppCompatTextView `labelView`. The constructor assigns them from same-named parameters. The other bindings being aligned call their root layout `mainView` and name child views by role, for example `actionButton` and `viewAllInsights`. The label here acts as the show/hide control for the detailed review, so `toggle` describes it better than a generic `labelView`. I am renaming the fields only and leaving the constructor parameter names and order alone. Subclasses probably pass views by position, so they keep working. `setFlag(Boolean)` and the boxed-Boolean null note also stay as they are.

Any caller that reads `.container` or `.labelView` on this binding, including a generated implementation subclass, probably needs updating and still needs a look. Layout view IDs may also need to match, depending on how the binding is produced. A compile of the module is the real test. A small check could confirm that `mainView` and `toggle` hold the views passed to the constructor.